The photo handed from the first edit screen to phase 2, and the picked or cropped photo, travel through static fields on a class inside the androidx.activity package with unclear names (o_2.Y, o_2.X). That is confusing and sits in a library package. The photos should be passed through a clearly named holder in the app's own code. Phase 2 and its tests should behave exactly as before.

Today EditPhotoClickAction puts either activity.bitmap or EditPhotoPhase1ScreenActivity.workingBitmap into o_2.Y before it launches phase 2. EditPhotoPhase2ScreenActivity reads it into originalBitmap and clears it on back. CropDismissListener clears o_2.X. The names say nothing about what they hold, and the class lives in androidx.activity, where app state does not belong. I want a small final class in the project's own code, with two static Bitmap fields: currentPhoto, which takes X's role, and phase2Photo, which takes Y's. It keeps the same static-handoff semantics, so behaviour stays the same. Passing bitmaps through the Intent instead would mean a much bigger change and size limits.

Every reader and writer has to move together, or one side writes a field the other never reads. That covers the click action, the phase 2 activity, the crop listener and probably other places I still need to check. The tests move too. Phase2Fixture seeds the phase 2 photo, and the rules test does the same before building the activity without path2. The phase 1 test asserts which bitmap is handed over, and the jobs test asserts the field is null after back.